Many client dialogs and UI classes cast API attribute constants to RallarelApiAttribute before passing them to addBound, isAttributeSet, createBasicBound or the CmlApiUiColumn constructor. The casts look redundant. They clutter the code, keep an otherwise unneeded import in each file, and suggest to readers that the constants are not already usable as attributes. I want these casts removed from the live volume dialog and the related replication, Storage Center settings, server agent and create-method UI classes, so that the code reads cleanly and compiles without them. Dialog behaviour should not change.

Throughout ScLiveVolumeDialog, attribute constants such as ScLiveVolume.ScLiveVolumeModifyMethod.gPrimaryQosNode, gSecondaryQosNode, the ScLiveVolumeCreateMethod swap-threshold fields and gReplicateActiveReplay are cast to RallarelApiAttribute before being handed to addBound or createMethod.isAttributeSet. Nearby calls in the same file already pass sibling constants without a cast, for example addBound with gAutomaticallySwapRoles and the CmlApiStorageSizeBound built from gMinAmountBeforeSwap. That suggests these fields are probably declared with a type that already satisfies the parameters, so the casts contribute nothing. The same pattern appears in ScLiveVolumeCreateMethodUi columns, SnmpServerPanel, SecureConsolePanel, StorageCenterPanel, ScManagedReplicationDialog, ScReplicationDialog and SaVmWareEsxServerDialog.

My plan is to delete each cast and then drop the RallarelApiAttribute import wherever it is no longer used. I prefer this to the alternatives the code might suggest, such as adding a dedicated overload or helper that takes the attribute constant, because an unneeded cast is noise and should not be preserved through more API surface. It is better to rely on the declared type of the constants, which the uncast calls elsewhere already do.

The main risk is overload resolution. addBound has several forms in these dialogs: it accepts a String label with a component, an attribute with a boolean, and an attribute with a bound control. CmlApiUiColumn has one constructor taking (attribute, int, boolean) and another that takes a message string as its third argument. A cast can steer the compiler toward one overload, and removing it might select a more specific overload if the field's static type is a narrower subtype. For each call site I need to confirm which overload is chosen once the cast is gone, and that it is the same method as before. The call sites that take a boolean or a bound control are the ones to check most closely. The same check applies to isAttributeSet and CmlApiBoundControl.createBasicBound in case they are overloaded.

Before I drop each import I also need to confirm that no other reference to RallarelApiAttribute remains in the file. These files are long, and a declaration, a generic argument or a Javadoc reference elsewhere would still need the import. The other changed files that are not part of this group probably follow the same pattern and need the same import check.

There are a few edge cases. Some calls pass fields from a different method class than the one the enclosing code is working with. One example is ScLiveVolumeModifyMethod.gSecondaryQosNode used inside the convert-to-live-volume section, next to ScReplicationConvertToLiveVolumeMethod.gAutomaticallySwapRoles. I am leaving those pairings as they are, because this work should only remove casts and not change which attribute gets bound. Conditions around the calls also stay exactly as they are, including allSameSc, allSameSec, allSameSecondarySc, the provider check in StorageCenterPanel, and the null check on defaultSecondaryTransportTypes.

Verification is mainly compilation without warnings about unused imports or redundant casts. A focused test could pin down that the live volume dialog still binds the same attributes, with the same labels, in the same order, and that the create-method UI still produces the same column headers and widths (200, 120, 80, 120, 100, 100). It could also check that isAttributeSet on gReplicateActiveReplay, gTrapPort, gHostOrIpAddress, gManagementIp and gSecondaryTransportTypes still answers true only after the attribute has been set.